Exporting an archive breaks when a referenced virtual archive component's deployed name has no "lib/" in it. The code reads the second piece of the split and fails. Such components, and ones with no workspace file behind them, should still be packaged from their disk file.

Today ArchiveUtil splits the deployed name of each VirtualArchiveComponent on "lib/" and builds a Path from strings[1]. When the name has no "lib/", split returns a single element, so indexing [1] throws and the export stops. Right after that, only a non-null device (a drive letter) sends the component through the absolute file set. A component whose jar sits on disk outside the workspace, on a path with no device (a Unix path, say), falls into the workspace branch even though it probably has no workbench file.

I'll fall back to strings[0], the whole name, when there is only one piece. I'll also take the disk-file route when getUnderlyingWorkbenchFile() is null, not just when a device is present. Checking the workbench file directly is more reliable than guessing from the shape of the path. Tests should cover a deployed name without "lib/", and an external jar on a path with no device but no workbench file. Both should end up added by the last segment of their absolute path under the prefix.